BorderStyle exposes two public names for the same child-to-LaTeX conversion: toLatex, a one-line wrapper, and convertToLatex. Converters mix the two, which is confusing and clutters the API. Every converter should call the one real method, and the redundant alias should go.

BorderStyle.toLatex only forwards to convertToLatex, and its comment calls it "the converters' name" for it. In this class, joinLatex runs each element through BorderStyle.toLatex, then trims and joins with the separator. Its javadoc names toLatex as well. Since the alias does nothing but delegate, I can switch the call and the comment to convertToLatex without changing any output. I'd rather remove the wrapper than keep it, because two names for one operation invite drift. The sibling wrapper toLatexElement, which forwards to convertChildren, follows the same pattern. I'm leaving it alone here and may look at it separately.

Deleting toLatex breaks every caller. AlignWriter, FractionConverter, RadicalConverter, ScriptConverter, DelimiterConverter and DelimitedMathConverter all need the same swap, along with the SubscriptWriter javadoc. A project-wide search should confirm nothing else calls the alias. Existing conversion tests should pass unchanged, and a compile that succeeds is the main check that no caller was missed.